The game stream connector is out of step with the reorganised utility and helper classes. It still looks up its string resources through the old general utilities class, reads clipboard text through the older common utility class, and imports the exception message helper from a package it no longer lives in. So the connector does not line up with where these helpers are now. It needs to use the current locations while behaving exactly as before: the same toasts in the assistant flow, the same five-second click throttle, and the same clipboard text sent to the stream connection.

Today the connector resolves the assistant toast strings "dl_assistant_click_frequently" and "dl_assistant_info" through Utils.getStringId with AppInfo.getContext(). It forwards clipboard contents in two places, both inside runnables that check that connection is not null before calling sendClipboardData with CommonUtil.getClipboardText. It also imports NvExceptionMsgHelper from the com.lornelia.games.communication.dlstream package, next to NvConnection and StreamConfiguration. The helpers have been reorganised. Resource-id lookups now belong to ResUtils, clipboard and file-path helpers are used through CommonUtils, and NvExceptionMsgHelper sits under com.evvovia.games.communication.dlstream. The connector has to follow those moves or it will not build against the reorganised classes.

I am only retargeting references here, not changing behaviour. I keep the logic that reads key_auto_gaccount_assistant_click_time, compares the elapsed time against 5 * 1000 milliseconds, and stores the new timestamp. I also keep the getIsGAssistantOpen() == 1 branch with its obtarenTrack("game_login_not_open_assistant") call. I could leave a forwarding method on the old classes instead, but the audio renderer is already being moved to CommonUtils.getFilePath, so using the new homes directly keeps the callers consistent. That renderer still imports CommonUtil next to CommonUtils, so the old class probably still exists. I will not assume it is gone, and I will not remove it here.

The package for NvExceptionMsgHelper is the odd case. Every other dlstream import stays under com.lornelia, and only this helper moves to com.evvovia. The audio renderer's imports move the other way, from com.evvovia.gamestream.core to com.lornelia.gamestream.core. The reason for this mixed naming is unclear, so I need to check that the helper really lives at the new path and keeps the same public methods the connector uses. Both clipboard call sites need the same switch, so that no runnable still points at the old class. Other callers of Utils.getStringId or CommonUtil.getClipboardText elsewhere in the project probably need the same treatment and still need a look.

A test should first confirm the module compiles against the new classes. It should then check that the two toast messages resolve to the same strings as before. A click within five seconds should still show the "click frequently" toast and return without updating the timestamp. When the assistant flag is 1, the long toast and the tracking event should still fire. Finally, the clipboard text sent over the connection should match what the system clipboard holds, and nothing should be sent when connection is null.